Several view binding classes in the map component, and at least one in the tool component, fail to compile. Their bind methods look up view ids through names like R.IdResources, R.ViewIds, or a bare IdResources pulled in by an import. The generated resource class probably does not provide these names. These classes should take their view ids from the standard R.id resources, so the modules build again and each screen binds the same views as before. Lookup order and the missing-view error must stay as they are.

Each bind method works the same way today. Inside a labeled block named missingId, it assigns a resource id to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. After the break, id names the missing view for the error. In MapActivityTerminalSupervisionCheckQuestionLayoutBinding the ids come from R.IdResources: action_bar, basic_info_rv, bottom_button_container, and so on through tv_navigation. Other classes use R.ViewIds, or import com.velnetor.component_map.R.IdResources and write IdResources.action_bar directly. The logic is sound, but these qualifiers are the problem. Android's generated R class exposes view ids through its nested id class. IdResources and ViewIds are unclear names that probably resolve to nothing, so none of these files compile.

The fix is to point every lookup at R.id. I am choosing the R.id-qualified form over importing the nested class, and the code itself shows why. Every one of these methods declares a local int named id. If I imported R.id and wrote id.action_bar, Java would resolve id to the local variable, not the type, and the expression would not compile. So in MapActivityFaceRecognitionBinding and MapActivityMapPositionBinding I drop the IdResources import completely rather than replace it. Those files already import com.velnetor.component_map.R, so R.id.action_bar, R.id.tv_start_face, R.id.location_iv and R.id.navigation_iv resolve without further imports. In ToolTpActivityKxwStorePatrolDetailLayoutBinding the R in scope still needs a check, to be sure it is the module whose layout declares these ids.

Nothing else in the methods changes. The order of lookups stays the same. Each found view still goes to a typed local such as RecyclerView, LinearLayout, TextView, ImageView, BLTextView or AppCompatEditText. The action bar is still wrapped through ActionbarLayoutBindingBinding.bind or ActionbarLayoutBinding.bind, and the break-on-null pattern is untouched. The comments describe behaviour that is independent of where the id constant comes from, so they stay accurate. That includes findChildViewById searching only descendants of rootView, and a wrongly typed view failing with ClassCastException at the assignment.

A few edge cases need attention. Some ids have mixed case, such as cl_RecyclerView, info_CodeNo_tv and flowRecyclerView. They must match the layout XML exactly, because R.id field names mirror resource names verbatim. action_bar is the id of an included layout from the UI component. If the project uses non-transitive R classes, R.id.action_bar from the map module's R only works when the id is declared in this module. That is probably the case, since it would be set on the include tag here, but I still need to check it. The same check applies to any id that might only live in a dependency.

The hidden files probably follow the same mistaken patterns. I need to search the whole project for IdResources and ViewIds and fix every binding class, not just the ones I already know about. Any leftover import of R.IdResources would keep a module from compiling, even where no field uses it anymore.

For tests, the first requirement is that every affected module compiles. Beyond that, a bind test per layout should inflate the real XML, call bind on the root, and assert that each exposed field is non-null and of the expected type. A second test should remove one child and check two things: that bind throws the missing-view exception, and that the message names the resource entry of the first missing id in lookup order. That confirms the id constants really map to the intended views.